The full-detail video library screen refers to an adapter method and a share-request builder by names that probably no longer match the current code, so it likely does not compile. It should build again, and its attachment pager and "share with customer" send should keep working.

In `VideoLibraryNewFullDetailActivityKT`, the attachment pager builds a `FileInfoAdapter` and fills it with `setItems(imageArr, moduleId!!)`. The share dialog builds its body with `ApiRequestBuilder.buildShareProductRequest(...)`. Both names probably do not line up with the current `FileInfoAdapter` and `ApiRequestBuilder`, which I still need to confirm. I'll switch to `updateItems` on the adapter and to `buildAttachmentQueryJson` for the request.

`ApiRequestBuilder` is gaining `buildShareRequest`, but that only forwards to `buildAttachmentQueryJson` with the same body. Calling the underlying builder directly avoids a needless hop. The argument order matches its signature: name, whitespace-stripped email, empty mobile number, company, remarks, `moduleId.toString()`, `contentId`, attachments. `moduleId!!` stays force-unwrapped as before. A test should check that the JSON sent equals `buildAttachmentQueryJson`'s output for the same inputs, and that the pager shows every entry of `imageArr`.